Some editor and summary-card code does not compile against the current core types. The alarm lists build alarms with a call that has no matching factory. Day windows step back by an Int day count, but only a Long version is available. The summary cards build and read their items under names (title, options, color) that the item type no longer has. These call sites need to compile and behave as before, without rewriting each one.

Right now the callers use shapes the types do not offer. The alarm lists call something named Alarm with an id, time, kind, owner and reference date, but Alarm is only a TimedValue, so they have nothing to construct. Window code calls LocalDate.minusDays with an Int countDays, and the JDK only takes a Long. The cards create a LabelledItem and read title, options and color, while app.rallevo.ui3.LabelledItem exposes label, items and tone. I could rename every call site, but a thin set of top-level adapters beside the existing helpers like laterOf keeps the change local and leaves callers alone. The Alarm factory just forwards to TimedValue. minusDays widens with toLong. The LabelledItem factory forwards its arguments in order. The three properties map title to label, options to items and color to tone.

Casting items to a list of Float-and-Tone pairs is unchecked, so I suppress the warning. Any wrong element type will show up only when an element is read, so I still need to check that items really holds those pairs. Outside this file, CompletionTotals gets a completionRatio() method next to progressRate(), probably for the same kind of caller. Tests should check that the factories keep argument order, that minusDays with an Int gives the same date as with a Long, and that the mapped properties return the underlying fields.